When a composite application's page has been moved to a window of its own and that window is then closed while the main window stays open, the Application Navigator in the closing window's left sidebar should empty itself cleanly. Today nothing guards against a widget fault being logged at that point. A fault like that points to disposed widgets being touched, and it makes closing secondary windows unreliable. The integration scenario should show that the window closes without such a fault.

The ApplicationNavigatorListsPages scenario in ShellJobsIT already opens a two-page composite application and moves it to a new window via Open in New Window. It checks that the navigator lists the pages, and that selecting navigatorPage2 makes it the active perspective. It stops there, so tearing down the sidebar when that secondary window closes is never exercised. Its Javadoc should also say that the window closes without a fault. An SWTException raised while the sidebar's views are disposed during close would probably not break the test, because such errors tend to end up in the platform log rather than propagate.

So I extend the scenario. I register an ILogListener through Platform.addLogListener that collects each status's exception into a CopyOnWriteArrayList, since logging may happen off the test thread. Then I close the window on the UI thread with ui(() -> window.close()) and remove the listener in a finally block. I set opened[0] to null so the existing cleanup doesn't try to close the window a second time; that cleanup still needs a look to confirm it checks for null. The assertion requires that none of the logged throwables is an SWTException, and it prints the list so a failure shows what was logged. I match only SWTException because other statuses may be logged for unrelated reasons. Statuses without an exception are null and pass harmlessly. The SWTException import is needed.